Several names in the game canvas say the wrong thing, and the tests repeat them. The counter that runs while the plane flies in after a respawn is called bulletDelay, although it has nothing to do with bullets. The player's volley and shot movement use wave and bullet wording, and the collision handler for contact with the player has an unclear name. The names should describe what the code actually does, so that the tests and the code stay readable and agree with each other.

On respawn the canvas sets bulletDelay to 20. It halves that value to seed cooldown, and it starts the plane 20 pixels below the screen. updatePlayer then counts bulletDelay down while the plane flies in. On stage 1 it opens the tutorial screen once the counter reaches zero and parks it at -5. So the field is an entry timer, not a firing delay. The tests wait on "bulletDelay" reaching 0 to know the plane has arrived, and that only makes sense once you have read the canvas code. The player's firing routine and shot mover are also named after waves and bullets. In the collision pass, enemy or boss contact calls tickStage, when what it really does is hit the player.

I'm only renaming. Behaviour stays exactly as it is. In this test file, the freeze helper and the flight test now wait on "entryTimer". The shoot helper calls the shot-adding method under its new name, and the health-pickup check calls fireShots. StageTest's waits on the timer and StoryTest's story-drawing call need the same treatment, because the tests look members up by string. A missed name would only fail when the test runs, not when it compiles. Comments that mention the old names, such as the note on shotDx, should be updated too. The existing assertions on playerX, health and bombCount stay the same and should pass unchanged. That shows the renames didn't change what the game does.